EditProfileActivity still refers to helpers by their old names and locations: a top-level isValidPackage import and AppUtils.getThemeColor for the bar colours. It needs to be updated to the renamed helpers so it compiles again and keeps tinting its navigation and status bars as before.

Right now EditProfileActivity imports isValidPackage straight from app.recording. It also sets both window.navigationBarColor and window.statusBarColor from AppUtils.getThemeColor, inside a try/catch that only prints the stack trace. The helpers have been reorganised: isValidPackage now sits under DialogHelper, and the colour accessor used for the system bars is AppUtils.statusBarColor. M3uLoginActivity already moves its navigation bar colour to that accessor. The old references probably no longer resolve, so this file needs to follow. I'll point the import at DialogHelper.isValidPackage and use statusBarColor for both bars. I'm not adding a compatibility alias, because the rename appears to be project-wide, with isTvDevice becoming isTelevision and the observer calls changing as well.

I'm keeping the try/catch as it is. If the colour lookup fails, the bars just keep their default colours. It still needs checking that statusBarColor takes a Context and returns an Int colour. A test should confirm that both bars get the value statusBarColor returns, and that a thrown exception leaves the activity usable.